Answering the player-name text box can hang the game. When the event thread delivers OK or Cancel while the desktop thread is busy with a frame, the handler waits for the desktop, and the event thread stalls. Answering should return at once, with the result landing on the next frame. Tests also need a shared way to answer a text box and to check the colour a sprite shows, so more than one test class can drive these screens.

Today the text box's command listener in the loader takes the lock on `Application.desktop` and does all its work there: it reads the string, shows a warning alert on an empty name, sets the target text, and switches back to the desktop. The desktop thread holds that same lock while it runs a frame, and it may be waiting on the event thread. That can block the event thread or deadlock it. Rather than narrow the lock, I'll have the listener hand the work to the desktop through `post`, so the page is only ever touched by the thread that owns it. The cost is that a test's answer takes effect only after a frame has run, so the menu test must call `step(1)` after each answer.

The answering helper lives privately in the menu test. It sets the string, reaches the box's commands and listener by reflection, and fires the command whose label matches. I'll move it into `GameDriver` so any test can drive a text box the way the event thread does. While I'm there, I'll add a helper that reads one pixel from the desktop's offscreen buffer, just inside a sprite's left edge and halfway down, because tests will probably want to check a colour without a real screen. Both depend on private fields, so a change to those internals would break them.

The test should answer from a separate thread while holding the desktop's lock. It should check that this thread finishes within the join timeout, and that the name appears after the next frame. An empty name must still be refused, and the text must stay as it was.